The main activity reads visibility constants such as GONE and VISIBLE through the progressView instance instead of through the class that declares them. It also passes a bare 0 as the mode when it opens the local storage directory. Lint and readers flag both as unclear. Behaviour should stay exactly the same, but these spots should read as intended and stop drawing warnings.

Right now the loading indicator, progressView, is hidden on startup, shown in onPageStarted, and hidden again in onPageFinished and onReceivedError. Each call reads the static constant through the instance, as in progressView.GONE. That compiles and works, but it suggests the value depends on the object, and IDEs warn about static access through an instance. The fix is to reference View.GONE and View.VISIBLE directly, which means importing android.view.View. I use the View base class rather than LinearLayout.GONE because the constants are declared on View, and that is the conventional form.

The storage path comes from getDir("localstorage", 0). Zero is the numeric value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical and makes the intent explicit. I should confirm that Context is already imported in this file. It probably is, because the import block isn't changing for it, but I need to check before building. Nothing changes at runtime, so there is no behaviour for a new test to pin down. The useful check is that the build is clean, the lint warnings are gone, and the progress view still appears and disappears around page loads and errors.